In LoginActivity some names do not match what they hold. disan_login handles any third-party platform passed in by name, yet its variable is called weibo. The last-but-one parameter of SSOLogin is called type, yet it carries the user's avatar, which ends up in setMember_image. These names mislead anyone reading the login flow. Both should be renamed to say what they hold, with no change in behaviour.

disan_login looks up ShareSDK.getPlatform(name) for whatever platform name it is given. It keeps SSO on with SSOSetting(false), sets this activity as the listener, then calls authorize and showUser(null). Because the local is named weibo, it reads as if only Weibo were supported. I'll rename it platform. SSOLogin takes openid, access_token, nickname, then a final String type and a typeName. On success it builds a UserInfo and passes type to setMember_image, so the value is really an icon or avatar. I'll rename it userIcon. It has to stay final because the anonymous callback captures it. The callers probably pass the platform's user icon in that position already. Since only the parameter name changes and the order stays the same, the call sites and the order of values at each of them stay as they are.

These are pure renames, so the bodies keep the same statements and SSOLogin keeps its parameter types. Other activities are getting the same kind of clean-up (CarInfo becomes showCardInfo, goodInfoLists becomes integralInfos), but those are separate. There is no new behaviour to test. A manual login through each platform should still store the avatar in member_image, just as before.